Saving a reservation has two problems. If the time zone's short name is not in the "GMT±hh:mm" form, the save crashes with a NumberFormatException before anything is sent. Also, the selected period and area lists are cleared right after the request is sent, whether or not it succeeds. So when the save fails, the user's selections are gone and they must pick everything again before retrying. The loading indicator also stays up after a failure. Saving should survive unusual zone names, keep selections when a save fails, and hide loading on error.

Right now timeZoneValue comes from stripping "GMT" from the short name, splitting on ":", and calling toInt on the first part. Any name outside that form, such as a region abbreviation, throws. The comment already admits this. The exact offset is in tz.rawOffset anyway, so I will use toIntOrNull and fall back to rawOffset / 3600000 when parsing fails. That gives whole hours, which matches how the parsed path drops minutes. Computing from rawOffset every time would be simpler, but a "GMT+08:00" name would keep its current value with my approach, so I prefer the fallback. Neither value includes daylight saving, the same as before.

The clearing of period and clearAreaIdlist sits after the request call, outside the callback. The call is asynchronous, so the lists empty immediately. The payload was already serialized at 311, so what gets sent is unaffected. But on failure the screen has lost its state, and the ReservationValue added earlier shares those list objects, so it is emptied as well. I will move the clearing into the success branch of the AliDefault2Callback, before the timer that finishes the activity. Inside the lambda, `this` may not refer to the activity, so I qualify it with this@ReservationAddActivity. In the failure branch I will call hideLoading before the toast, so the user can retry instead of being stuck behind a spinner.

Tests should cover three things. A time zone whose short name isn't GMT-formatted should save without throwing and produce the whole-hour offset. On a non-200 or null response, period and clearAreaIdlist should still hold their contents and loading should be hidden. On a 200 response, the lists should be cleared and SAVE_SUCCESS posted once.